The live-list screens and the live player talk to each other through bus events identified by the bare numbers 16752984 (enrolment changed) and 16752992 (live ended). These numbers are repeated across many files and say nothing about their meaning. A typo in one place silently breaks the sync. The event codes should have one shared, readable definition that every sender and listener uses.

Today the `onMsgEvent` handler in `AllLiveActivity` switches on the literal ints 16752984 and 16752992. The first reads a String "liveId" and a Boolean "asEnrol" and updates `asEnrol` on every matching row. The second marks rows for that live as ended. `LivePlayActivity` posts `MsgEvent`s with the same literals, and several other screens listen for them. Nothing ties sender and listener together except matching digits, so a mistyped number would compile and fail without any error.

I'll put named constants on `MsgEvent`, as `ALREADY_SIGN` and `LIVE_OVER`, keeping the same values, and reference them everywhere. `AllLiveActivity`, the fragments, `LiveListActivity`, `LiveSearchActivity`, `LiveInteractiveFragment`, `NotStartFragment` and the posts in `LivePlayActivity` all change together. Any other users still need a grep for the raw numbers. Payload keys and handler bodies stay as they are. A test should check that each constant keeps its old value, and that an event posted from the player still reaches each list.